EasySocialTest still imports the Weibo classes, WbAPI and WbConfig, and asserts that EasySocial.with resolves a WbConfig to a WbAPI. Weibo support is being dropped, so the test should stop depending on those classes and should still cover the WeChat, QQ and Alipay routing.

Today the test builds a WbConfig with a key, a redirect URL and a null third argument. It passes that to EasySocial.with and checks that the result is a WbAPI. It checks the same way that QQConfig routes to QQAPI and AlipayConfig routes to AlipayAPI, and that the WeChat config returns one shared instance. Once Weibo leaves the library, the test stops compiling because of that one assertion and the two weibo imports. Keeping the test alive with stubs would only shield dead code, so I delete both.

The other assertions stay as they are. These are the WxAPI instanceof and assertSame check, the QQ and Alipay instanceof checks, and the QQ auth-request error collection that follows. No new assertion is needed. I still need to check whether any other test or fixture, such as a Config helper, mentions Weibo.